The action classes expose their state through Java-style getter functions such as isPassed(), getTitle(), getSubTitle() and getButtonText(). Some actions, like opening a URI, have no button text or subtitle and can't say so. I want these exposed as Kotlin properties, with the texts nullable. The force-action dialog and the action check should keep behaving the same once the API changes.

Today ForceActionDialog calls action.isPassed() to decide whether an INSTALL or RECOMMEND_INSTALL action is done. If it is, the dialog bumps the open count, notifies the listener and dismisses. It also calls action.isRecommend() to choose the "yes" label and show the cancel button. BaseAction is moving to abstract vals: isPassed, plus nullable title, subTitle and buttonText. So these call sites have to switch to property access. isRecommend probably becomes a property on BaseAction as well; I still need to confirm where it is declared. ForceActions' loop changes the same way, using action.type and baseAction.isPassed.

While I'm in the dialog I also build the arguments with Bundle().apply { putParcelable(...) } instead of bundleOf. That drops the androidx.core.os import. The key "KEY_FORCE_ACTION_MODEL" must stay the same so restoration on recreation still reads it. I should check that android.os.Bundle is already imported in the file. Tests should pin down the isPassed rules for rate, update and install actions. They should also check that a ForceActionModel survives a Parcel round trip, because that is what the arguments bundle depends on.